The Address serializer does not build against the real kotlinx.serialization and Kotlin runtime. Several of its imports point at an unclear `unnamed` package instead of the library types they stand for. Its default-skipping checks ask the encoder whether to write a default without saying which element is meant. Its toString uses a string-helper entry point that the shared helpers no longer expose under that name. Address should compile against the real library, as the sibling models AddressInput, Warning and ModifierOption do. Encoding behaviour must stay the same: defaults are omitted unless the format asks for them per element.

Today Address imports CompositeDecoder, CompositeEncoder, BooleanSerializer, DoubleSerializer, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from a package called `unnamed`. Every one of these has a real home. The composite encoder and decoder live in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. I point each import at its real package. The remaining `unnamed` helpers are GeneratedMarker, SerializableMarker, SerializerUtils, StringConcatKt, Checks, ToStringUtils and UrlBuilder2. They are project helpers, and the sibling files keep them too, so I leave them alone.

The bigger issue is in serialize. Each optional element is guarded by `composite.shouldEncodeElementDefault(descriptor) || value != default`. The real CompositeEncoder method takes the descriptor and the element index, because a format may decide per element whether defaults get written. The one-argument call doesn't match that signature. So each of the nine guards gets the same index that its encode call already passes: 0 through 5 for the string fields, 6 and 7 for lat and lng, and 8 for isDefault. I could add a one-argument overload in a helper instead. That would hide the per-element decision and diverge from AddressInput, Warning and ModifierOption, which all move to the indexed form. Matching them keeps every serializer uniform.

The index in each guard has to be exactly the index in the encode call it protects. Getting one wrong would silently ask the format about the wrong element. The default comparisons themselves stay as they are. kind is compared against "other", so an empty kind is still written. lat and lng use Double.compare against 0.0, so -0.0 and NaN are still written. isDefault is written only when true, unless defaults are requested. beginStructure and endStructure stay where they are, and so does the encode call for each element.

In toString, the opening segment is built through StringConcatKt.concat. The other models switch that call to StringConcatKt.builderOf with the same arguments, returning a StringBuilder that the UrlBuilder2.appendFields calls keep extending. I make the same switch so the output text is unchanged. Whether the old concat name still exists anywhere needs a look. UrlBuilder2.concat in Warning keeps its name, so only the StringConcatKt entry point moves.

Other serializers beyond the ones I know about probably share the same one-argument guards and placeholder imports. They need the same treatment, and a project-wide search for the one-argument shouldEncodeElementDefault and for `unnamed.` imports of library types should find them. The deserialize path uses CompositeDecoder. With the corrected import it should work as is, but I still need to confirm its calls match the real decoder API.

For tests, I want a round trip of a fully populated Address, and of one left at all defaults, under a format that omits defaults. The default one should encode to an empty object and decode back equal. With defaults turned on, all nine keys should appear. I'd also pin the edge values: an empty kind written, kind "other" omitted, lat -0.0 written, and isDefault false omitted but decoding as false. A toString check should confirm the field order and separators still read "Address(id=…, areaBuilding=…, street=…, …)".